Pagemarks on a publication are bucketed the wrong way round. The per-page listing should group marks under their chapter, and the per-row indicators in the contents list should reflect the mark kinds found in each chunk. Today marks land under the wrong chapter, kinds show up against the wrong rows, and an index out of range can crash it when chunk and chapter counts differ. Marks also need to sort by their page's position. Querying marks must keep compiling now that the shared database helper hands back a different result type.

In PagemarkGroups, marksByPage is sized by chapterCount, but each record is filed under rec.page.chunk.index. marksByType is sized by pm.itemCount, which is the chunk count, but is indexed by rec.page.chapter.index. The two indices are swapped. A publication with more chunks than chapters can throw an out-of-range error on marksByPage. Where the indices do stay in range, marks are filed under the wrong chapter and the per-chunk EnumSet of kinds is keyed by chapter. The class comment and the inline comment repeat the same confusion, and the inline note that itemCount "must cover every chapter index" is a workaround for the bug, not a real requirement.

The fix is to index each list by the dimension it is sized by. Page groups use the chapter index and kind sets use the chunk index, and the comments should say exactly that. I keep the sizing as it is. I'm not resizing marksByType to chapterCount, because the contents adapter probably looks up kinds per chunk row, so chunk granularity is what it needs. PagemarkRecord.compareTo subtracts page.order. I'll compare page.index instead so sorting follows the page's position. I need to confirm that field is the sequential position in the page model.

queryMarks returns query.QueryResult, but the helper's query now returns loader.DatabaseCursorLoader. I'll change the return type to match, as PublicationStore.queryPublications does. Callers of queryMarks probably need a look for that type too.

A test should build a publication with more chunks than chapters. It should put marks in several chunks of one chapter, with duplicate kinds in one chunk. It should then check four things: no exception, the grouping per chapter, one kind set per chunk with duplicates collapsed, and ordering by page index.